In ActivityUI, the RecyclerView field is named mListView, which suggests a ListView and misleads anyone reading or extending the screen. The field should get a name that says it holds a RecyclerView. Every place in the class that uses it should follow the new name. The screen must behave exactly as it does now.

ActivityUI keeps a private RecyclerView field called mListView. In the setup code it is looked up with findViewById(R.id.list). It is given the ActivityAdapter and then a vertical LinearLayoutManager. The name is a holdover in spirit from ListView and hides the real type, so I am renaming the field to mRecycleView. That matches what it holds and keeps the project's m-prefix style.

The field is private, so the rename stays inside this class. The three uses I know of are the declaration, the findViewById/setAdapter pair, and setLayoutManager. I still need to check the rest of the file, for example the paging and refresh handlers around mPage and mSwipLayout, for any other reference. If one is missed, the class won't compile.

I am leaving the layout id R.id.list alone. Changing it would mean touching the XML layout too, and the goal here is only a clearer Java name. There is no behavior change. A compile plus a quick check that the list still loads and scrolls is enough.